The print utility has several helpers for laying out a left/right two-column row: twoColumnRow, twoColumns, formatTwoColumns, itemLines and alignLeftRight. Each printer calls a different one, so row layout can drift between tickets and is hard to maintain. Every receipt's two-column rows, including the table exchange product list, should go through one consistent helper.

This printer builds the optional product list: a header row of product name and qty, then one row per product pairing the bidi-wrapped name with the formatted quantity. Each row comes from printUtil.twoColumnRow, and the returned list of lines is appended. Other receipts do the same job with twoColumns, formatTwoColumns, itemLines or alignLeftRight, while some already call twoColumnLines. I want every caller on twoColumnLines. It already exists and is already used, so I can converge on it instead of adding yet another helper. It returns a list, so the addAll calls stay as they are.

This file only needs the two calls switched. The condition that gates the list and the separator line after it are untouched. The other receipts are moved over at the same time.

A long product name that has to wrap is the edge case. I still need to check whether twoColumnLines breaks it up and aligns the qty the same way twoColumnRow did. Right-to-left names passed through wrapBidi also need a look, since the width measurement may treat them differently.

A test should print a short and an over-width product name and compare the header and row output with what twoColumnRow produced.